When audio messages from two different senders arrive one after the other, the notification's Reply action still opens a reply to the first sender. Reply should always go to whoever sent the message shown in the notification; otherwise users answer the wrong person.

In AudioMessageRequest, the reply action is built from an Intent to SendMessageActivity with a "ContactPhone" extra. It is wrapped by PendingIntent.getActivity with request code 2 and flags 0. Android treats Intents that differ only in extras as equal, so the second call returns the existing PendingIntent with the first sender's phone number. I could give each sender its own request code, but that would probably leave older pending intents around. Since the notification is rebuilt for each new message, FLAG_UPDATE_CURRENT is the smaller fix: it overwrites the extras in place. The surrounding catch is empty, so a failure while building the notification leaves no trace. I want it to print the stack trace.

In ReceiveTest, after the first sender's notification, I put a blob for a second sender and deliver a push from that number. The test waits with Host.until until the top notification's EXTRA_TEXT shows the new number. Then it asserts that the saved intent behind actions[1] carries that same number as "ContactPhone". Without the flag, this check would still see the first sender's number.